The dashboard transaction-details binding finds its child views through a helper in an internal Google ML Kit package with an unclear name. That ties a plain UI class to a library's private internals. It should use the standard AndroidX view binding lookup so it keeps working across dependency updates.

Right now bind() fetches listItemRecyclerView and swipeRefresh through f5_2.l(id, rootView). That helper lives in com.google.android.gms.internal.mlkit_vision_common, a package nobody should rely on. Its name tells me nothing, and any ML Kit update could rename or drop it. The AndroidX call ViewBindings.findChildViewById(rootView, id) does the same lookup. It is generic over the returned View type, so the uncast assignments in this file keep compiling. The arguments come in the other order (view first, then id), so each call site needs care. The null checks and the break to missingId stay exactly as they are. A wrong declared type still surfaces as a ClassCastException at assignment, as the comment warns.

The same swap is needed in the sibling binding classes. Some of those use explicit casts. A few import a bare viewbinding.ViewBinding, which still needs a look. The module probably already depends on androidx.viewbinding, since ViewBinding is imported from there, but I should confirm. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing swipeRefresh still fails on the missing-id path.